The session-start view model, like much of the upload and session code, declares its lifecycle disposable container with an opaque type name, `fg.a_2`. That makes the code hard to read and hard to check against `SessionStarter`. The container should be typed as RxJava 3's `CompositeDisposable`, consistently across the codebase.

`StartSessionViewModel` holds a `libraryLifecycleDisposable` typed as `fg.a_2`, which is unclear. `initialize` accepts one and stores it, and it is presumably passed on to `startIdentificationSessionToAPIUseCase`. The `SessionStarter` interface takes a `compositeDisposable` parameter. Elsewhere, `disposables = fg.a_2()` is used to create new containers. From that usage, the type behaves as RxJava 3's `CompositeDisposable`. I am naming it directly with the `io.reactivex.rxjava3.disposables.CompositeDisposable` import. This view model needs no other change, because storing and passing the container works the same.

This cannot be done in one file alone. `SessionStarter.startSession`, `SessionStarterImpl`, `PhotoUploadHandler`, `PhotoUploadSlice`, `NFCReadingFailedUseCase`, `SdkInfoUseCaseImpl` and `IdentificationResultPresenter` all have to switch together so the signatures still line up, and `CameraCroppingViewModel` switches its private container too. The presenter's other unclear types move to `BehaviorSubject` and `Observable` in the same pass. Callers that build the container, probably in the DI wiring, still need a look. A compile of the whole module is the main check, plus a test that `initialize` passes the same container on to `startSession`.